Reading or writing 64-bit PMAC variables through PmacIO gives wrong values whenever the low 32-bit word has its top bit set. For example, a low word of 0x80000000 comes back negative and borrows from the high word. The combined long should equal high × 2^32 plus the low word taken as unsigned, in both directions.

Both read(ReadMode) methods fetch two ints and combine them as ((long)aux[1] << 32) + aux[0]. Because aux[0] is a signed int, it is sign-extended when promoted to long. So any low word at or above 0x80000000 adds a negative amount and effectively takes one away from the high word. The write path in the same class has the same fault: it assigns values[0] straight into a long before adding the shifted values[1]. The documented example [7, 5] → 21474836487 only holds because 7 is positive.

The fix is to mask the low word with 0xFFFFFFFFL wherever it becomes part of a long, in both reads and the write. The high word stays signed, so negative 64-bit values still round-trip. I prefer the mask to switching to OR, because keeping the addition form leaves the existing comment accurate. Tests should cover low words of 0x80000000 and 0xFFFFFFFF, a negative high word, and a write followed by a read that gives back the same pair.